The CastAppsTest suite checks behaviour that belongs to the screen-wake delegate, not to app launching. Two of its tests cover the wake activity never resuming and lock-task mode skipping the wake activity. Both do so only indirectly, by checking that an app still connects. A helper also quietly drives the dummy wake activity to resumed, which hides what the system is doing in the one test that uses it. Those two wake behaviours should be checked directly, next to the delegate's own tests, against the engine callbacks they trigger. The launch tests should stick to launching.

Right now CastAppsTest has a private helper, runNextStartedActivity, that pulls the next started intent from the shadow application. If that intent targets DummyActivity, the helper builds and sets it up, then idles. Only the test that checks an already-running app is bound without restarting its activity uses it. The file also has screenWakeTimesOutAndTheLaunchStillHappens and screenWakeInLockTaskModeSkipsTheWakeActivity. They exercise the wake delegate's timeout and its lock-task shortcut, but apart from checking the next started activity, all they assert is that app.mConnected ends up true. That is a weak, indirect signal, and it ties the launch tests to the wake delegate's internals.

I will move those two cases into SafeLaunchDelegateAndroidTest. There I can call SafeLaunchDelegateAndroid.create(NATIVE) and turnScreenOn(), and verify the mocked engine directly. For a wake activity that never resumes, after idling the looper 500 ms the test checks that onTimeout is called and onScreenReady is not. For lock-task mode, set through the ActivityManager shadow, onScreenReady should fire right away and no activity should be started. These are precise contracts the old tests could not pin down. I considered keeping the helper and simply adding more assertions in CastAppsTest. That would still mix two concerns, so I am not doing it.

With the helper gone, the one remaining caller inlines it. It fetches the wake intent, asserts it targets DummyActivity, builds the activity with Robolectric, and idles. This keeps the resume step visible in the test. After the move, CastAppsTest no longer uses the ActivityManager import, so it goes. The new test file needs ActivityManager, assertNotNull and assertNull. I should check whether assertNotNull, Duration, and the other imports in CastAppsTest are still used elsewhere in that file before I touch them.